The salon consultation form doesn't bind its view model through the generic data-binding path. Its loading-driven state follows the wrong presenter state, not the loading indicator. The screen should accept its presenter through the standard variable-setting mechanism and reflect the presenter's loading state.

Right now ConsultationFormBinding has no setVariable override. A caller that sets the presenter by BR id, instead of calling the typed setter, gets nothing bound. I'll add an override that checks by.av.client.BR.presenter, casts to ConsultationRequestViewModel, calls setPresenter and returns true. Any other id returns false, which tells the caller the variable isn't known here. The cast will throw if the wrong type is passed under that id, and that seems acceptable. A null variable just clears the presenter, as the typed setter would.

Separately, the block guarded by dirty flag 0x620 reads presenter.editModeState(). It should read getLoadingLive(), so whatever that block drives follows loading. The view model also needs registering in the Hilt view-model map, and the fragment has to use the binding's current view names. A test should bind through setVariable with the presenter id, check that an unknown id returns false, and check that toggling the loading LiveData updates the bound view.